The sync code still imports from old packages: errors, mapping, outcome, time, and a top-level auth. The token provider, error types, error mapper, result types and time provider now live in consolidated packages, so this file no longer resolves against them and will not compile. It needs to use the shared definitions under its existing local names.

Today this file pulls AccessTokenProvider from auth, the error objects from errors, toSyncError from mapping, Failure, Outcome and Success from outcome, and TimeProvider from time. Those homes have been folded into app.auth, app.validation, app.error, result and util. The new app.validation declares an ApiError interface, not a SyncError type, and the mapper is now the RemoteResult extension toAppError in app.error. I could rename every SyncError and toSyncError use in the body. Aliasing at the import instead, as ApiError as SyncError and toAppError as toSyncError, keeps the body untouched and the edit small. Other files in the same move take that approach too.

One behaviour point needs a look. toAppError works from the status code alone: 401 and 403 become UnauthorizedError, 404 becomes NotFound(EntityType.SESSION), 409 ConflictError, 429 RateLimitedError, and any other status ServerError(code). If this file's `when` branches over SyncError as though it were sealed, the new open interface probably forces an else branch, and the 429 and 404 cases have to land somewhere sensible. The ErrorKind import stays as it is. A test should check that each HTTP status reaching the sync path comes out as the expected error.